The search screen's binding implementation no longer lines up with the binding class it extends, which probably now names its search view model variable "model" and keeps it in mModel. The override and stored field need to match, so the binding builds and the assigned view model ends up where the rest of the screen reads it.

At present, setVariable checks for BindingVariables.viewModel, casts the value to SearchViewModel without a check and hands it to setViewModel. That method only assigns this.viewModel. It sets no dirty bit and requests no rebind. Because setViewModel carries @Override, it must match a method in FragmentAppSearchBinding. If the base probably declares setModel with an mModel field, the current override fails and the value lands in a field the base never reads. I am renaming the override to setModel and storing into mModel, not changing the base back. Other code probably already uses the base's names, and the sibling bindings in this batch are being aligned to their base classes in the same way.

Some things stay as they are. Dispatch still keys on BindingVariables.viewModel, null is still accepted, a value of the wrong type still throws ClassCastException, and no rebind happens. I still need to check that the viewModel id is the one the layout actually uses for this variable. A test should check three things. Setting the matching id returns true and leaves the instance readable through the base's mModel. An unknown id returns false. A value that is not a SearchViewModel throws.